The screen composable lambdas, such as ScreenLambda, still implement and hold the unclear interfaces n_2 and k. Their contract is hard to read that way, and they don't line up with standard Kotlin callers. They should use the standard Kotlin function types instead, and their behaviour should stay the same.

ScreenLambda currently implements n_2 and stores its callback as a k. Those are two-argument and one-argument function interfaces with unclear names. The constructor takes the callback, the AccountViewModel and a kind, where 0 to 3 pick drawer, footer, body and top bar, and other values give the footer. Neither interface name says what it is. I'm replacing them with kotlin.jvm.functions.Function2 and Function1, which are probably what they stand for. I'm not wrapping or aliasing them, because a wrapper would add another layer when the whole point is readability.

This has to stay consistent across the sibling lambdas that hand these callbacks around: ContentLambda, ActionLambda, FlagLambda, ComposableContentWrapper, ScreenRestartLambda and PurchaseTask. All of them but PurchaseTask switch on a kind, each in its own way, and any other caller that builds ScreenLambda with a k probably needs checking too. Nothing in the kind dispatch or the field assignment changes. A test should build ScreenLambda for each kind, including values above 3, with a plain Function1 and confirm it renders the same composable as before.